When the app configuration finishes loading, the orchestrator reacts on whichever thread delivered the event. That can be the loader's thread, before the main thread has finished its own setup, so late plugin setup can race with the initial setup. Handling of that event should always happen on the main thread. Separately, plugin setup failures are logged badly: messages containing "%" can be mangled, and the stack trace prints as an unreadable array reference instead of the frames.

Right now the appConfigurationAvailable observer calls onConfigAvailable() directly inside notifyEvent. The configuration event can come from the loader's thread, possibly while setup() is still running on the main thread, so both paths can touch the plugin list and appConfiguration at once. Adding locks around the orchestrator's state would be heavier and would spread across everything setup() touches. Since setup() runs on the main thread, I'll post onConfigAvailable() to a Handler on Looper.getMainLooper(). That work then runs after the current main-thread task, including a setup() that is underway, finishes. One edge case: if the event already arrives on the main thread, the handling is now deferred rather than immediate. That should be harmless, but callers that expect plugins to be set up synchronously after the event should get a look.

In both plugin-setup catch blocks, logger.error(e, e.getMessage()) probably passes the message as a format string, so a "%" in an exception message could break or garble the log. Passing "%s" with the message as its argument avoids that, and it matches how the error calls in other classes are being changed. Also, e.getStackTrace().toString() prints only the array's identity. Arrays.toString gives the actual frames. A test should show that a message containing "%" is logged literally, and that the late configuration handling runs on the main looper after setup.